The Robolectric suite that drives the app as the administrator 吴刚 (13800000071) covers web pages, BLE door, cameras and leader views, but nothing exercises clock-in end to end. We want a test that opens the clock-in entry from the home screen, gets a location fix near the attendance point, punches in, and checks two things. The page must flip to the clock-out state and list the new record with its address, and the fake server must hold a punch record of the right type for the right user. Without this, regressions in attendance, a daily-use feature, go unnoticed.

The test class already has a pattern for flows like this. A test takes the `home()` activity, calls `open(home, code)` to trigger a menu entry, uses `next(...)` to get the launched activity, and uses `waitFor` to poll until something becomes true. It also reads `server.table(...)` to inspect what the fake backend stored. The camera test ends that way, checking `usedCount` on `cameraGroups`. Clock-in should follow the same shape: open entry "94168", expect a `ClockInActivity`, and find the `ClockInFragment` by its class-name tag once it is attached.

The hard part is location. The clock-in screen probably waits on AMap's `AMapLocationClient` before it enables the clock button. Under Robolectric there is no real positioning service, so the callback never arrives, and the screen would stay disabled or show an error. I could mock at the app level, but the fragment builds the client itself, and I don't want to add test hooks to production code. A Robolectric shadow of `AMapLocationClient` is cleaner. `AMapLocationClient` is a third-party class, so the shadow needs `isInAndroidSdk = false`, and the package `com.amap.api.location` has to be listed in `instrumentedPackages` for the shadow to take effect. The shadow and the package both go in a class-level `@Config`.

The shadow should do as little as possible. An empty `__constructor__(Context)` keeps the real SDK from initialising. `setLocationOption` and `stopLocation` do nothing. `setLocationListener` stores the listener, and `startLocation` posts `onLocationChanged(fix)` to the main looper. Posting rather than calling inline matters, because the app may call `startLocation` before it has finished setting up its own state, and a synchronous callback could hit half-initialised fields. The fix itself lives in a static field that a static `at(lat, lon, address)` helper fills with error code 0. That lets each test choose a position before the activity starts. I pick coordinates about 45 m from the attendance point, so the app should count the phone as within range. I should double-check that the fake server's attendance point and allowed radius agree with that.

Permissions are a second gate. The activity probably checks fine and coarse location before it asks for a fix. So the test grants both on the shadow application through `RuntimeEnvironment.getApplication()` before `home()` runs.

What the test should pin down: the button becomes enabled, which proves the fix reached the UI and the position was judged in range. The type label reads "上班打卡" before the click and changes to "下班打卡" after it. `layout_detail` then holds exactly one child, and that child's `tv_go_to_work_address` shows the address from the fix. On the server side, the last row of `punchRecords` must have `punchinType` "0" and `userId` "10071", the administrator's id. The button and the label change go through `waitFor`, because the network round trip and the posted location callback are both asynchronous.

Other work remains outside the test class. The fake server probably needs a punch-records table, the endpoints the clock-in screen calls, and the attendance-rule data. The menu entry "94168" must also map to `ClockInActivity` in the fixture data. The static `fix` could leak between tests, but each test that needs a position sets its own, so that is acceptable for now.